The networking callbacks, starting with LoggingCallback, implement an interface called `c.a.f.l` with two methods both named `a`, taking `c.a.d.a_2` and `e.L`. This is unreadable, and it is fragile against the networking library's actual API. The callbacks should use the library's real listener interface and its error and response types, so the code is clear and stays in step with that library.

Today LoggingCallback implements `c.a.f.l`, and both of its overrides are named `a`. One takes a `c.a.d.a_2` error and prints it. The other takes an `e.L` response and a string and prints both. The two overloads are told apart only by their parameter lists, which makes them hard to read. They are probably meant to be the error and response methods of the Android networking library's OkHttp-response-and-string listener. So I'll have the class implement OkHttpResponseAndStringRequestListener directly, with `onError(ANError)` and `onResponse(okhttp3.Response, String)`. I'll add the three imports and keep the println bodies exactly as they are.

The same cryptic interface is used by the other listeners: LoggingApiListener, KvkChangeCallback, QuerySubmitCallback, ProfileResponseCallback, AnswerSendResponseHandler, SmsReplyResponseListener and RegisterResponseHandler. They need the identical rename so everything compiles against one interface. Any code that builds requests and passes these listeners still needs a look to confirm it calls the library's method taking this listener type. A test should pin down that onError and onResponse are invoked and still print the same "error :", "response :" and "response  1:" text.